The live-tab job tests have two tap helpers. One just taps. The other taps and then idles the main looper. Which one to use depends on whether the toolbar's scrolling labels are showing. When they are, idling makes Robolectric advance its clock for every frame the labels request. That split is easy to get wrong, and it hides which taps actually need the looper run. I want a single tap helper, with the looper idled explicitly at exactly the points where a job posts work. That way each test says plainly where it waits, and landscape taps behave the same as the others.

Right now there are two helpers. `press(id)` looks up the view, asserts it is shown (using the resource entry name as the message), and calls `performClick`. `click(id)` calls `press` and then `ShadowLooper.idleMainLooper()`. The `menu(entry)` helper also idles after clicking a dialog entry. The comment on `click` warns that in landscape the toolbar's scrolling labels keep asking for frames, and Robolectric moves its clock on for each one while it idles. So the fullscreen test uses `press`, and everything else uses `click`.

The trouble is that idling is hidden inside most taps. It runs whether or not the tap posted anything. A reader can't tell which assertions depend on posted work and which hold right after `performClick`. The landscape exception also turns into a rule a writer has to remember: pick the wrong helper in landscape and the clock drifts. A different fix would be a parameter or a third helper. That only moves the choice around. I would rather have one tap primitive that never idles, plus explicit idles where they matter.

So `press` goes away and `click` takes over its body: shown-check plus `performClick`, with no idle. Its doc comment should say why. The looper is idled only where a job posts its work, because while the scrolling labels show, idling advances the clock per frame. The fullscreen test's two `press` calls become `click`, with unchanged behaviour. `menu` drops its trailing idle for the same reason.

Then I add `ShadowLooper.idleMainLooper()` after each tap whose effect is posted. In the PTZ open test, the ptz open call and the camera layout becoming shown come after the idle. In the preset test, the panel must open before `tv_preset` is tapped, so one idle goes after `live_ptz`. The preset tap itself I leave without an idle, since its assertions probably hold synchronously; that still needs checking when I run the test. In the IO alarm test, the deactivate tap on group 1 needs an idle before checking `alarmOut1` and the dismissed dialog. The activate tap on group 3 with the limit set needs one before checking the "IO alarm open failed" toast. The earlier taps in that test, whose toast "Close" is asserted, apparently don't need one. In the menu test, the idle moves from after `setTitleClick(0)` to right after `menu(R.id.live_menu_playback)`, because the position and `pb.open` assertions depend on it. For the later `menu(R.id.live_menu_live)`, I expect the position change and dialog dismissal to be synchronous.

The risk is missing a spot that used to get an implicit idle. I can't be sure by reading alone which jobs post, so every test that uses `click` or `menu` has to be run again. Any assertion that now fails shows where a posted job lives, and that is where an explicit idle belongs. Other tests in the file that I'm not touching may still rely on `click` idling and need the same review.

What the tests should pin down afterwards is unchanged in substance: the same SDK probe values, visibility checks, toasts and dialog states. The difference is that each assertion now sits after an idle exactly when its outcome is asynchronous. In landscape, nothing idles unless the test asks for it.